When saving a weekly report fails, the screen stays stuck. The progress dialog never closes, and every later tap on submit is silently ignored until the user leaves the screen. After a failed save, the dialog should close and the user should be able to submit again.

Right now the submit handler in WeekAddActivity checks `isRequesting`, sets it to true and calls `saveInfo()`. Only save's `onSuccess` clears the flag, and the comment says so. `onFail` is an empty body. So after any failure `isRequesting` stays true, which makes the guard return early on every later tap, and the dialog the save path shows is never dismissed. The fix is to make `onFail` undo what the submit started: reset `isRequesting` to false and dismiss `dialog` if it is non-null. The null check matters because the dialog may not have been created on every path. I am not moving the reset into a shared finally-style spot, because the callback only offers the two branches. Keeping it explicit matches how `onSuccess` is written.

The same empty `onFail` appears in the notice, month and note add screens, so they get the identical treatment. The guard comments in all of them need updating to say both handlers clear the flag. A test should force a save failure, then check that the dialog is gone and that a second submit reaches `saveInfo()` again.